The connection callback methods in GoogleConnectionCallbacks have opaque parameter names (`b` and `i`) that say nothing about what the values mean. Readers have to look up the interface to understand them. They should carry descriptive names so the callbacks read clearly, with no change in behavior.

Today `onConnected` takes a Bundle named `b` and passes `owner`, the client taken from `clientRef`, `this.listener` and `true` on to `GmsClientHolder.onClientConnected`. It never reads the bundle. `onConnectionSuspended` takes an int named `i` and has an empty body, as its doc comment says. Both names hide meaning. The bundle is the connection hint delivered with a successful connect, and the int is the suspension cause. I rename them `connectionHint` and `cause` to match what the values represent in the GoogleApiClient.ConnectionCallbacks contract.

Java parameter names are not part of a method signature, so the overrides still match the interface. No caller anywhere needs to change. Neither body touches the parameter, so the bodies stay exactly as they are and nothing else has to be edited. The existing comments on the clientRef timing and on ignored suspensions remain accurate. This is a readability-only change, so there is no new behavior for a test to pin down. The existing behavior, including the ignored suspension, should keep passing as before.